The pending screen's image count can be updated while the fragment is no longer attached to its activity, for example after the user leaves the screen. When that happens the app crashes. Such late updates should be dropped quietly, and the correct count should show when the user comes back.

PendingFragment.setText may be called off the main thread. It calls getActivity().runOnUiThread to update tvTotalImages and the upload controls. Once the fragment has been detached, getActivity() returns null, so a late caller gets a NullPointerException. That caller is probably a background count or an upload callback. The fix is to read getActivity() into a local variable once and return early when it is null. Reading it a single time also avoids a second call seeing a different value. I am not trying to queue the update for later. onCreateView reads the count again when the fragment comes back, so nothing is lost by dropping it, and I'll note that in the method's comment.

There is one edge case left. The activity can be non-null at the check but the fragment can detach before the Runnable runs. The posted code then touches views that may be stale, which still needs a look. A test should call setText on a detached fragment and expect no crash. It should also check that reattaching shows the current count.